The beer-card wallet calls still take the current user's id and profile from the old UserModel, while the wallet, mobile-binding and app-init code are being moved onto the shared user manager in the api package. With two user stores in use, beer-card requests may carry a different or empty user id. The "beer card turned on" flag is also written where the rest of the app no longer reads it. Beer-card requests should use the same user store as everything else, and the flag update after registering should be visible app-wide.

Right now every beer-card request sets its user id from UserModel.getInstance().getUserId(). The recharge request also sends that id as the "handler" body field. The send-to-mobile request reads the mobile number from UserModel's getUserEntity(). Registration maps its response: when json.isOk() or the code is 5701, it reads the cached UserEntity, sets hasTurnedOnBeerCard to true and writes it back with setUserEntity. It then returns the response unchanged, so subscribers still see 5701.

The issue is that the sibling code is switching over to UserManager. WalletModel, UserMobileApi and InitModel now read ids with UserManager.getInstance().getUserId(). They read the profile with getUserInfo() and write it with saveUser(). InitModel restores the last logged-in user through UserManager.loadUser() into UserManager. Once that is done, UserModel is probably no longer the one being filled in. Beer-card requests could then send a stale or zero id. The hasTurnedOnBeerCard flag would also land in a store that screens reading UserManager never see.

I'll swap the calls directly. getUserId() keeps its name, getUserEntity() becomes getUserInfo(), and setUserEntity() becomes saveUser(). I'm also adding the app.api.UserManager import. I considered two other options. One is keeping UserModel as a thin wrapper that forwards to UserManager, which would leave this file untouched. That keeps two names for one concept, and the other model classes already call UserManager directly. The other is passing the user id into each static method. That changes every caller for no gain, since each request should use whoever is logged in right now anyway. I'll keep the read-modify-write in the registration mapping so the flag goes through saveUser and stays in the store, not just on a detached object. The comment there and the class doc should name UserManager.

On edge cases: the 5701 handling and the pass-through of the original response stay as they are. Only the source of the entity changes. Registration and send-to-mobile still dereference the entity with no null check. UserMobileApi's rebind code does check for null, so whether these two paths need a guard is still worth a look. I also need to check whether saveUser only updates memory or also persists the entity the way setUserEntity did. If the persistence differs, the flag could be lost on restart. It should also be confirmed that UserManager's getUserId() returns the same kind of value as before. InitModel compares it with "> 0", which suggests a numeric id.

Beyond this file, the same swap has to cover every remaining UserModel reference. The wallet, mobile-binding and init code are part of the same sweep. A project-wide search for UserModel should confirm nothing still reads or writes the old store. Otherwise the split-state problem just moves somewhere else.

A test should check that each beer-card request carries UserManager's current user id, and that the recharge "handler" field equals it. It should check that send-to-mobile sends the mobile from getUserInfo(). For registration, it should cover three cases. An ok response and a 5701 response should both leave hasTurnedOnBeerCard true on UserManager's stored user, with the returned response code unchanged. Any other code should leave the flag as it was.